The image-saving utility class and its method are misspelled as "Donwload"/"donwload", and every caller has to repeat the typo. This makes the helper hard to find by search and awkward to read. Spell them correctly and keep the download-and-save behaviour the same.

The helper `DonwloadSaveImg.donwloadImg(context, url, bean)` downloads an image on a worker thread, inserts it into the gallery and toasts the result on the main thread. It is called from `OrderDetailActivity`, `DianziDetailOrderActivity` and the Kotlin `OrderAdapter`. Each call sits inside a WRITE_EXTERNAL_STORAGE permission callback and only runs when `isAllow` is true. The only issue is the transposed letters in both the class name and the method name.

I am doing a plain rename to `DownloadSaveImg.downloadImg`, with no deprecated alias. Java needs the file name to match the public class, so the file moves too. Every import and call site has to be updated at the same time or the build breaks. A project-wide search for "Donwload" and "donwload" should come back empty afterwards, and it is probably worth checking for any reflection or ProGuard rules that name the class as a string. The signature and the permission gating stay as they are. A compile of both the Java and Kotlin sources is the main check, plus a manual save from the order detail screen.